Cancelling a download started from a link in the web page does not behave like a cancel. If the user presses the cancel button on the download dialog, the file copy stops, but the half-written file stays in the cdxy/file folder and the app then tries to open it as if it had finished. The next time the same link is tapped, the broken local copy is probably opened instead of being downloaded again. A cancelled download should leave nothing behind, open nothing and not be reported as an error. A failed download should still show "下载出错!".

In DownloadFile the background task writes to the file while the isAllowDown flag is true. The dialog's cancel probably clears that flag. After the loop ends, the code flushes the output and returns 0 whenever the file object was created. The comment there admits this: errors during copying are printed and still return 0, and only a missing file or stream gives -1. The completion handler opens the file on 0 and toasts otherwise. So a cancelled copy and a copy that failed partway both reach openTheFile with a partial file, and the partial file is never removed. The flag is also written on the main thread and read on the worker thread without being volatile, so the worker may not see the cancel at all. The input stream is never closed either.

I want a real outcome from the task instead of just a file-exists check. I will track whether the copy reached its end while still allowed. If it did not, I delete the file. Then I return 1 when the user cancelled and -1 when the copy failed. The handler opens the file only on 0 and shows the error toast only when the code is below zero. A cancel then closes the dialog quietly. The flag becomes volatile, and the input stream is closed in the finally block. The existing comment on the return codes must be updated to describe the new values. I also want the default folder string to end in a slash, "cdxy/file/", to match "cdxy/image/", so that building a path from the folder and the file name cannot run the two together.

For the test I need the cancel to arrive at a known point. I will give ShadowPausedAsyncTask an executor that only collects the runnables. Then I tap the credit.apk link, press the negative button of the latest AlertDialog, idle the main looper, and only after that run the held task while the local WebServer is still up. After one more idle I assert two things: no file exists under cdxy/file/credit.apk, and no activity was started. This fixes the order so the worker already sees the cancel when it runs, which is the case that used to open a partial file.

In the existing download test I will switch the document to guide.v2.pdf. A name with an extra dot probably exercises the name and extension handling better, and that file has to exist under the server's www root. The test still checks that the local copy has the same length as the source, and that the second tap reopens the local copy once the server is gone.